After picking a related company by locator, scheduling the order does not reliably reach the new-fare prompt. After a "no taxi is free" retry, sliding to order again should start the search with the retried origin and destination. Ride status polling must move through each state in turn.

`getRelatedAgrupations` passes its `locator` to the repository but never records it on the view model. Later order steps, such as scheduling from the order-now screen, probably read `this.locator` and so see a stale or null value. Storing it when the related list is requested keeps later steps consistent.

`setTimer` posts `statusService` after 10 s. Its comment assumes a single chain, because `getServiceStatus` only schedules the next poll after a value arrives. Once a retry or a second order calls `setTimer` again while a poll is pending, two chains run side by side. Polls then fire more often than every 10 s, and an intermediate state can be skipped. I could track a running flag, but calling `removeCallbacks(statusService)` before posting is simpler and makes `setTimer` idempotent. The comment needs updating to match.

In MainActivity, the retry path should call `showOrderNow` instead of `initOrderNowView`, so the retried route stays confirmed.

Tests should pin these down:
- A ride planned through states 2 then 3 shows "Processing" and then `TaxiComingFragment`, with 10 s between them.
- Re-sliding after a retry reaches `SearchingTaxiFragment`.
- Scheduling after choosing agrupation 453 reaches `message_new_fare`.